The room view holder still loads its divider drawable through the project's own `DrawableResolver` helper. The wanted outcome is that it loads it through the standard AndroidX support call, so this view no longer depends on that custom resources helper, with the divider looking the same as before.

Right now `RoomViewHolder` builds a `LastItemSkippingDecoration` and fetches `R.drawable.hotel_private_divider_height_10` via `DrawableResolver.getDrawable(context, ...)`. It sets the drawable on the decoration only when the result is non-null. The helper is the only reason the view holder imports `resources.DrawableResolver`. `ContextCompat.getDrawable` takes the same context and resource id and also returns a nullable `Drawable`, so I can swap the call and drop the import. The existing null check still guards `setDrawable`. I don't need to know what the helper did beyond that, but I should probably confirm it added no special behaviour, such as theming or caching, that this divider relied on.

I also need to check that `ContextCompat` is already imported in this file and add it if it isn't. Other callers of `DrawableResolver` are a separate concern. A test or visual check should confirm the divider still renders between room items and is still skipped after the last one.